On the song info (lyrics) screen, the thumbs-up and thumbs-down buttons are enabled or disabled based on the wrong piece of activity state. It checks whether a pending share URL equals the current track's id, not whether the user has already voted on this track. As a result, the buttons can stay enabled after a vote. The lyrics tracking event should also report the station that was passed in for the track. Across these views, the same Station object is variously called queue, show or station, which hides mistakes like this. It should be called station consistently.

Right now `SongInfoView` keeps the station it was opened for in a field named `queue`. The constructor assigns that field, and `reloadTrack` overwrites it with `playerControl.getStation()`. Yet the tracking call in the constructor reads `this.station.id`, not `this.queue.id`. That name is not this class's field. Either it resolves to something inherited, which is probably not the station that was just handed in, or it does not resolve at all. I need to check what `this.station` binds to in the superclass chain. In either case, the event is not tied to the station argument. Renaming the field to `station` makes that line read the value assigned one statement earlier. It also makes the rest of the class agree with itself.

The vote button logic is the real defect. `updateVoteButtons` takes `mainActivity.pendingShareUrl`, passes it through `StringUtils.emptyIfNull`, and compares it with `currentTrack.id`. A share URL and a track id have nothing to do with each other, so the comparison almost never matches. The buttons therefore almost always stay enabled. The right state is the id of the track the user voted on, so I compare against `votedTrackId` on the activity. I need to confirm that field exists on `RadioactiveActivity` and is set when a vote succeeds. I'm also renaming the local from `ok` to `voted` so the negation in `setEnabled(!voted)` reads correctly.

The click handler calls `mainActivity.sendSong` with a plus-one or minus-one score and both button ids. The name says nothing about voting, so I'm calling it `voteForSong`. That rename has to happen in the activity and at every other call site, and I still need to check those. The favorite and share paths only change which field they pass. `ShareView` gets the same treatment: its `show` field and `currentShow` parameter become `station`. `PostClickListener` reads `shareView.station` to match. Its misspelled `setBackgroudDrawable` override becomes `setBackgroundDrawable`. The superclass method has to be renamed as well so that the `super` call and any overrides still line up.

`initViewImages` casts `mainActivity` to `XMainActivity` just to reach `strings`. The very next lines already call `this.mainActivity.strings` without a cast, so the field is reachable from the base type. I'm dropping the cast and the import here, as well as in `DjMenuView` and `MoreController`. That removes a needless tie to the concrete activity and a possible class-cast failure. I could keep the cast and only fix the vote check, but the cast is what suggests `strings` is special when it isn't.

The refresh spin is built with `new RotateAnimation(359F, 0F, 1, 0.55F, 1, 0.45F)`. The bare `1` is the pivot type. `Animation.RELATIVE_TO_SELF` has that value, so spelling it out keeps the pivot at 55% and 45% of the button. Duration 500 ms and repeat count 3 stay as they are. The same cleanup applies to `ChartView` and `VideoTitleBarView`, where I'm renaming `localRotateAnimation` to `rotate`. In `VideoTitleBarView`, the video button is gated on `SubmenuItem.defaultFlags`. That constant should be `flagVideo`, and its definition needs a matching update.

A test should check several cases in `updateVoteButtons`. Both buttons are disabled when `votedTrackId` equals the current track id. Both are enabled when it differs. Both are enabled when it is null and the track has a non-empty id. One edge case is worth a look: a track with an empty id compares equal to a null voted id through `emptyIfNull`. The test should also confirm that `pendingShareUrl` no longer affects the buttons. A second check should confirm that the lyrics event receives the id of the station passed to the constructor. A third should confirm that after `reloadTrack`, voting, favoriting and sharing all use the station from `playerControl`.